The statistics fragments depend on classes and methods with opaque names: a status view type whose empty and success states are the single-letter calls t() and w(), an event annotation and a logging call with unclear names, and adapter and drop-down methods named differently in each fragment. Nobody can tell what these calls do without tracing them, and the fragments no longer agree with the parent's drop-down contract. The fragments should use the real status-layout, event-bus and logging libraries and the shared adapter and drop-down method names, with list, paging and filter behaviour unchanged.

Today the month transaction fragment keeps a status view typed as f_2. It calls t() when page 1 comes back empty and w() once rows arrive. It marks onReqEvent with the annotation h_2, and it logs the list size with j_2.c. Its adapter takes data through setData and refreshes through notifyChanged, and hideDropDown overrides the parent's collapse hook. The code reads fine, but none of these names says what it does. The sibling fragments also call the refresh step differently: some use notifyChanged, others notifyDataChanged. The names are unclear, and they have to be untangled before anyone can safely touch the paging logic.

I point each opaque reference at the library it really means. The status view becomes StatusLayoutManager, with showEmptyLayout and showSuccessLayout in place of t and w. The event annotation becomes Otto's Subscribe, so onReqEvent is still registered with the bus. The log call becomes Logger.d. On the adapter side, page 1 calls replaceAll and later pages keep using addAll. Every fragment then refreshes with notifyDataSetHasChanged. The override becomes collapseFilterDropDown, which still just calls collapseDropDownIfOpen. A lighter option would be to leave the short names and add comments, but that keeps each fragment's own spelling and keeps the override names apart. I also considered wrapping the status view in a local helper, but that only adds one more layer of naming. Using the library types directly is the clearest fix.

This has to happen in step across the project. The base adapter probably needs to expose replaceAll and notifyDataSetHasChanged. The parent's interface has to declare collapseFilterDropDown, because the activation, standard and transaction fragments all override it under one name. The standard day fragment's adapters also move to setFilter and updateTypes, so I still need to check that those exist with matching parameters. I also need to confirm the library dependencies are on the build path.

The behaviour to protect is the paging. If page 1 is empty, the empty layout shows. If a later page is empty, the no-data footer is added exactly once and resumePage keeps that page number so the next load-more asks for it again. When data arrives, the footer is removed, the success layout shows and resumePage goes back to -1. Tests should pin these down. Page 1 should replace the rows and reattach the adapter, and later pages should append. dataList should match adapter.getData() so broadcast positions line up. The expand toggle handler should still refresh the list. Posting a ReqEvent should reach onReqEvent, and collapseFilterDropDown should close an open drop-down.